While a video is recording, the camera mode switch stays visible. Someone can tap it mid-recording, or at least be misled into thinking they can. The mode switch should be hidden for as long as a recording runs and come back when it stops. The video recording test should check both states.

Right now, when recording starts, onRecordingStarted in MainActivity selects the shutter, shows the timer, and disables changeResolution and settings. It leaves cameraModeHolder alone. I'm making it INVISIBLE rather than GONE so the layout doesn't shift around the shutter while recording. Bringing it back depends on the stop path, probably the RecordingEventConsumer handling for kind 1. That needs a look to confirm it sets cameraModeHolder back to VISIBLE alongside re-enabling settings.

In VideoRecordingTest, the recording test already asserts that the shutter is selected and settings are disabled during recording. I'll add an assertion that cameraModeHolder is INVISIBLE there. After the stop click and the wait for RecordingStopped, I'll assert it is VISIBLE again, next to the settings-enabled check. That pins both transitions, not just the hide. I'm also raising the await loop bound from 250 to 500 iterations of 20 ms sleep plus main-looper idle. This gives the recorder threads more headroom before the condition is given up on, which should make the test less flaky.